The single-option row on the menu item screen still speaks the old event vocabulary. Its constructor takes a sender of `MenuItem2` events, a selection sends `MenuItem2.OptionSelected`, and the price label reads `option.price.text`. The rest of the screen is moving to a clearer event type named `MenuItemEvent`, and this row has to follow. Callers should be able to build it with a `Function1<? super MenuItemEvent, Unit>`. A tap should send the event that means "this option was clicked". The price should show the model's display string, so the row compiles and behaves like its sibling rows.

Today `SingleOptionViewHolder` passes its `Function1<? super MenuItem2, Unit>` up to `ItemViewHolder`. `dispatchOptionSelected` wraps the chosen id in `MenuItem2.OptionSelected`. During binding it sets the name and then `mPriceView` from `option.price.text`. Selection is derived only from bound quantity, and that part stays as it is. The need comes from the rename of the event type across the menu item view holders. The quantity, show-more, instructions and option-group rows all now take a `MenuItemEvent` sender, so this row must match or the adapter wiring no longer lines up.

The subtle part is the names. In the new type, `OptionSelected` now carries an id plus a boolean, and the quantity row uses it for its increment and decrement steps. Keeping `OptionSelected` here would therefore be wrong. It would either fail to compile or, if a one-argument form existed, mean something else. What this row does is a radio click on an option id, so `MenuItemEvent.OptionClicked(id)` is the right event. The price field also has to change, to `option.price.display`, because the price model probably exposes its formatted string under that name now. The Javadoc links on the constructor and on `selectOption` need the new type name too, so they do not point at a class that no longer exists.

Beyond this row, the adapter or whatever creates these holders probably still needs a look, to confirm it supplies a `MenuItemEvent` sender. The receiving side also has to handle `OptionClicked` for single options. A test should check three things. Selecting an option sends exactly one `OptionClicked` with that option's id. The price view shows the `display` string. A bound quantity above 0 still marks the radio as checked.